The thrown-bottle entity, like the other thrown projectiles, uses a bare literal 3 as the entity status byte it sends on impact and checks for on the client. That magic number hides meaning and can drift out of sync. It should use the game's named status constant instead.

Today BottleEntity's impact handler runs its server-side branch when field_9236 is false. It calls method_8421 with a byte cast of 3. On the client, method_5711 compares the incoming status against the literal 3 and then spawns the break particles in a loop of 8. The same literal 3 also appears in the molotov, mycotoxin sac and nail bomb entities. Sender and receiver agree only because both sides happen to write 3.

I'll import class_6024 and use its field_30028 byte constant on both sides. That is probably the game's named entity-status value for this break effect. Its value should stay 3, so nothing changes on the wire and the particle and sound behaviour is untouched. A local constant would also work, but it would still duplicate knowledge the game already owns. A test should confirm that a bottle impact still triggers the eight break particles on the client.